When a meeting call ends, the server is never told that the member left, so its meeting record keeps showing them as present. The app should report a member's departure once their call finishes, so meeting membership on the server stays accurate.

Right now BaseApp.onCreate sets up file paths and the Baidu map SDK, then moves on to initAction and the activity lifecycle callbacks. Nothing at app startup brings up the Xiaoyu video SDK or listens for call state. That leaves no process-wide observer to notice when a call ends. The screen can close after a call with no leave ever reported. I want the Nemo SDK initialised through MeetingManager.initNemoSDK(this) right after the map SDK. Right after that, MessageHandlerUtil.getMeetingState() starts watching meeting state. When a call ends it should tell the server the member left, presumably through request 681, which still needs checking in that util.

I am putting this in Application rather than in the meeting activity because the call can outlive or bypass that screen. One listener at app scope also avoids registering it over and over. Order matters: the SDK has to exist before the state listener attaches. I should check that getMeetingState tolerates being called before any user is logged in. The test should accept a call, wait for the respond screen to finish, and then assert that the server's meetingMembers row for that meeting and member has an exitDate.